In PayloadRegistrarTest, the test that checks the handler receives the decoded payload, sender and flow has a single very long registration line that runs far past the usual line width. That makes it hard to read and review. It should be wrapped with no change in behaviour.

In handlerGetsTheDecodedPayloadWithSenderAndFlowAndMarksItHandled, the call to registrar.playBidirectional passes SkipIntroPayload.TYPE, StreamCodec.unit(decoded) and an inline lambda, all on one line. The lambda collects the payload, the stringified context.player() and context.flow().isClientbound() into arrived. The line is long mostly because of that lambda, so I will break before the handler argument and give it a continuation indent. I could pull the lambda out into a local variable, but that would add a name and an inferred type for nothing. A plain line break keeps the expression identical.

Nothing else needs to change. The later sendToServer and sendToPlayer calls and the getPacketHandled assertion stay as they are. Since this is purely layout, the test should keep asserting the same things and pass or fail exactly as it does now. There is no new case to pin down.